The paged lists across the app (collections, articles, notices, doctors, houses for sale, employees and others) each hard-code the page size as a literal 10. It appears twice in each screen: in the request and in the check that decides whether another page may follow. The page size should live in one shared place. That way it cannot drift between screens, or between a screen's request and its end-of-list check.

In the collection fragment, request() asks either getDoctorCollectList or getArcCollectList for pageInfo.page - 1 with a size of 10. The observer then calls loadMoreComplete when rows.size >= 10. Otherwise it handles the short page, treating the first page specially. The two 10s only work because they agree by hand, and the same pairing repeats in ArticleListFragment, MyRoomSaleFragment, MessageListActivity, DoctorListActivity, HouseSaleFragment, EmployeeListFragment and others. If one literal changes, a screen either stops paging early or never reaches its end state.

I am putting a PAGE_SIZE constant in the existing config Config object rather than a per-screen constant or a default argument on the view-model methods. The comparison in each observer needs the same value, and a default parameter would not reach it. Each file needs the Config import. The >= versus < forms and the first-page branch stay exactly as they are; only the literal changes. The comments that still say "10" are now only true while PAGE_SIZE is 10, so they deserve a look. A test could fake a response of exactly PAGE_SIZE rows and check that loadMoreComplete is called. A response with one fewer row, on a later page, should take the end path.